The perpetual calendar page never actually shows its weather footer. The weather request code exists, but the footer is not attached under the lunar and ad footers, and nothing loads it when the page is built. Picking a different weather city elsewhere in the app does not refresh the page either. The weather shown should also include air data alongside the forecast text. Wanted: the calendar page shows weather for the stored city, updates when the city is switched, and reports request failures the same way as its other streams.

Right now the fragment's init block wires up the festival adapter on the lunar footer and calls loadAds, and stops there. mWeatherFootView is never added to instanceAdapter and loadWeather is never called, so the weather block is dead from the user's point of view. When loadWeather does run, it reads the city id from WeatherPrefs and calls CalendarApi.getWeather. It then decrypts the body with CryptionJNI, parses it with Gson into a HeWeatherEntity inside a map, and hands the result to showWeather. Errors are only printed with printStackTrace.

The first fix is ordering. The footer should come after the lunar and ad footers, so I add mWeatherFootView right after loadAds and call loadWeather immediately. loadWeather already calls disposeWeatherRequest first, so calling it again later will not stack requests.

The weather now needs two responses: the forecast and then the air data. A single map cannot express that. I switch to flatMap and move decryption and the follow-up fetch into a small mapper, WeatherRequestMapper, which gets the city id and a shared holder. The old code kept a captured local requestCid. Here I use a Ref.ObjectRef<String> instead, so the mapper and the result consumer share one mutable slot. It holds the weather text from the first request until the air response arrives. WeatherResponseConsumer then renders with both pieces. Because decryption and parsing move into the mapper, this file no longer needs the CryptionJNI and Gson imports. Errors go to PerpetualErrorConsumer.INSTANCE to match the other subscriptions, rather than a bare printStackTrace. I keep the blank-cid handling, which still passes an empty string so the server can pick a default city.

For city switches I replace the second ContactPicker subscription with one on WeatherCitySwitch. It uses a PerpetualEventConsumer that stores the chosen city and reloads the weather footer. That subscription used to listen for UpdateCalendarEvent with PerpetualRefreshConsumer. I still need to check that changed-instance refreshes arrive some other way, probably through the first subscription, so that dropping this one does not stop the list from updating. I also hand the month pager WeekCalendarSelectListener and the week pager MonthCalendarSelectListener, the reverse of today's pairing. Those listener names then no longer match the views they are attached to, so I need to look at what each class does to confirm this is the intended pairing.

Alongside this, ChineseLunarFragment starts listening for CalendarEvent through a LunarDataConsumer. The lunar footer on this page posts its selected date, and that page then shows it. Whatever posts CalendarEvent from the footer has to exist for that to work.

Edge cases to watch. The first request can succeed while the air request fails; then the holder has text but the consumer never fires, and the error consumer should leave the footer sensibly blank. Rapid city switches should dispose the previous chain before the new one starts. The fragment may also be detached when the response lands, since loadWeather uses activity!!. Tests should check these points:
- The footer order is lunar, ads, weather.
- loadWeather runs once on init.
- A WeatherCitySwitch event triggers a fresh request with the new id.
- A blank id sends an empty string.
- The rendered weather combines the forecast text with the air data.
- A failure in either request reaches PerpetualErrorConsumer without crashing.